The error consumer for the social screens (the social tab search, group name editing and social info) is typed against an interface with an unclear name and a one-letter method. This is inconsistent with the other consumers being moved onto RxJava's standard `Consumer`. It should be a plain RxJava `Consumer`, so it reads clearly and plugs into subscriptions like the rest.

Right now `ErrorConsumer<T>` implements `ceG<T>`. It carries two overrides: `ι`, which holds the `SocialInfoActivity` failure handling (it casts the value to `Throwable?` and logs under a decoded tag), and `accept`. `accept` dispatches on which of the three nullable holders is set, and calls `ι` when `activity` is non-null. The other consumers in the codebase are moving to `io.reactivex.functions.Consumer` and implementing `accept` directly, so this class should follow.

Once the class implements `Consumer<T>`, the only contract method is `accept(t: T)`, which the class already overrides. The `ι` override then has nothing to override. I'm keeping its body as a private, descriptively named helper rather than inlining it into `accept`, because `accept` reads as a small dispatcher across the fragment, edit-name and activity cases.

The constructors and the other branches stay as they are. The helper's `activity!!` still relies on `accept` checking for null first.

A test should show that:
- `accept` on an instance built from a `SocialInfoActivity` reaches the activity error handling and returns.
- Instances built for the fragment or the edit-name screen still take their own branches.